Tapping a picture gallery in the app currently opens an empty screen, because the gallery browsing screen is only a stub. Readers should be able to swipe through the gallery's pictures and see the title, the position (such as 2/5) and each picture's caption, hiding or showing that text with a tap. They should also be able to save the current picture to the download folder, add or remove the gallery from favourites, post a comment, and open the comment list from a comment count. Galleries are a main content type, so this gap matters.

The screen today is an empty Activity with a TODO, so a gallery opened from a list shows nothing. The caller already passes "PictureID" and "PictureTitle" extras. The layout, the picture adapter and the favourite and comment logic exist, but nothing connects them. I am building the article and comment screens at the same time, so I want this one to follow the same structure: onCreate calls initView, initHandler, initListener and initData, and one Handler switches on message codes. Background threads post results to it instead of touching views.

One detail matters for the message codes. The picture adapter takes the Handler and sends Constant.PICTURE_BROWSER_CLICKED when a picture is tapped, and that value is 1. My own codes must start at 2 so the two do not collide. The tap case toggles the title-and-caption block between VISIBLE and GONE.

Loading happens off the UI thread. I fetch the body from Constant.PICTURE_BODY_URL plus the ID and parse it with DataTableUtil. If the table is null or empty, I send the network-error message, which hides the progress bar and shows a toast. The "images" column holds a nested table as an escaped string. I strip the backslashes, parse it again, and build one PictureInformation per row from path, filename and info. I build the list locally and assign it to pictureList just before posting the loaded message, so the UI thread never sees a half-filled list. The handler then gives the list to the adapter and shows the information for position 0. After that I fetch the comment total. I reuse the getPLTotal and isCommentOk helpers I am adding to ArticleActivity instead of copying them, so the article and gallery screens read results the same way. Those helpers need to be static and reachable from here.

Several edge cases need guards. The download and caption code both check that pictureList is not empty, because the user can press download before loading finishes. The download runs on its own thread and names the file after the last path segment under Constant.APP_IMAGEDOWNLOAD_PATH. On any exception it deletes the partial file and reports failure; on success it reports the saved path in the toast. When the comment count arrives as null, the label stays unchanged. Submitting an empty or whitespace-only comment shows the "please input" string and sends nothing. A valid comment hides the board, clears the text and posts through CommentBL on a background thread. The favourite button sets its icon from FavouriteBL.isFavourite at startup and flips both the icon and the stored state on each press.

Other pieces have to line up. The view IDs I look up need to exist in layout_picturebrowse, including the shared message-board IDs that the article layout uses. The toasts use string resources msg_comment_submit_ok, msg_download_pic_ok and similar, which need to exist. The comment-count label opens CommentActivity with ContentID, ContentType "Picture" and ContentTitle, so that screen must read those extras. The adapter needs setDataAndNotify. I still need to check that the download directory exists before the first save.

A test should check that the caption and index update on page change, including the 1-based index. A tap should toggle the text block. A failed fetch should show the error and hide the spinner. Pressing download with an empty list should do nothing. A failed download should leave no file behind. An empty comment should not be submitted. The favourite button should change both the icon and the stored state on each press.